The collage editor needs two features that users can count on, and neither has a test today. The first is adding a caption. A user should be able to open a text panel, type, and see the words appear over the collage. Picking a font from a list of the bundled fonts should change the look of the caption right away. The second is saving. The save button should write the collage to the device's collage images folder as an image that matches what is on screen, including margins and background. The user should then get a toast with the file path, and the gallery should pick up the new file.

The activity test class already opens the editor with generated test photos and checks how the slots lay out. That covers rotation and the corners seek bar, driven through assertSlotsLaidOut. The activity itself is being reworked: its long list of per-layout fragment imports is going away, and it is gaining text and save support through TextWatcher, Typeface, FontStyleAdapter, Environment, Toast and Intent. Nothing in the tests exercises the text button, the font list or the save button, so I want tests that describe those features from the user's side.

For text, the test clicks the text button and expects the text panel to become visible. Typing "Summer" into the edit field should show the same string in the overlay TextView on the collage. Then the font list. Its adapter count should equal the number of files in the assets fonts folder, so the list comes from the assets and is not hard-coded. I pick DejaVuSansMono-Bold.ttf by its index in that listing and click the item.

Checking the result is the delicate part. Comparing Typeface objects directly is probably unreliable, because a fresh createFromAsset call won't return the same instance. So I measure instead. I build a Paint at the overlay's text size with the typeface loaded from the same asset, and assert that it measures "iiii" to the same width as the overlay's paint. I also assert that the width differs from the width before the click. Narrow letters in a monospace face are much wider than in the default proportional face, so that second check shows the font really changed and the equality is not just two defaults matching.

For save, I open two photos in layout 1 and confirm they show. I set the container margin to 40 through CollageOperations, then idle the main looper for 100 ms so the new margin is applied before capture. After the save click there should be exactly one file under "Photo Collage/Collage Images" in external storage. The latest toast should equal the collage_saved string formatted with that file's absolute path. The first broadcast should be ACTION_MEDIA_SCANNER_SCAN_FILE carrying the file's Uri. Reading index 0 assumes nothing else is broadcast earlier in this test, which I should keep true.

The saved image is checked against the screen. Its decoded width and height must equal fl_CollageFrame's size, so the capture is the frame and not the whole window. Pixel (5, 5) should match the collage_background pattern color, and the 40 margin makes sure that corner is background rather than a photo. The pixels at half width and a quarter and three quarters of the height should match the two photo colors, since this layout probably stacks them vertically. I compare through sameColor because JPEG compression shifts colors slightly.

The save path must create the folder if it is missing, or listFiles returns null and the length check fails. The file name must be produced by the activity, because the test only counts files and reads the name back. The test file needs new imports: Paint, Typeface, Environment, EditText, TextView and ShadowToast. The layout ids the tests use still need checking against the activity's layout.